Dialogs that hold a text field each set up their own workaround for a Robolectric hang (issue 8460): a platform-default-width dialog with a text field never settles in UI tests at widths above 320dp. The device detail alias editor uses full width with no side margins. All such dialogs should share one sizing setup that keeps side margins, so tests don't stall.

Today the alias editor in DeviceDetailScreen passes DialogProperties(usePlatformDefaultWidth = false) inline, and a comment explains why. The rename dialog in the pond detail screen does the same. So both dialogs are edge-to-edge with no horizontal padding. The ponds screen has its own private FieldDialogProperties and FieldDialogModifier, which pad the sides by 24dp. A common file also has internal fieldDialogProperties and fieldDialogModifier. So there are several copies of one workaround, and their spacing does not match.

I'll move the shared pair into its own small file in ui.common, keeping the KDoc that cites the Robolectric issue. Every dialog with a text field then imports both: DeviceDetailScreen, the pond detail screen, the ponds screen, and probably the screens that only gain imports so far. The alias editor then gains the 24dp padding. Dropping the inline DialogProperties also drops its import. A test should check that the alias dialog opens, accepts input, and settles at w411dp.